When a player walks from one home straight into a neighbouring home, no action bar or sound marks the arrival. The new home is only announced if its name differs from the last one. Entering any different home should count as a fresh arrival and be announced.

Right now `HomeSign` treats a player as arrived only when there is no `Seen` entry yet, meaning `was == null`. The stored `Seen` keeps the home's position, but that position is never compared. So after the first announcement, a player who crosses into an adjacent home without leaving home ground gets nothing, unless the new home carries a non-null name that differs from the stored one. Two unnamed homes next to each other therefore stay silent. The fix is to count it as an arrival when the stored position differs from `home.pos()`. The position already identifies the home, so nothing else needs tracking.

The stored name has to follow the same rule. On arrival it should be the new home's name, not the carried-over one, so the ternary has to key on `arrived` rather than `was == null`. A rename within the same home, and a name cleared to null, behave as before. The sign test should place a neighbouring home, move the player into it, and expect one more action bar, with the later count shifting by one too.